Retrieving payment information for a client without naming a case does not find the client's placement payments. When `retrievePaymentInformation` is called with a case ID of 0 and a client ID, placements are still looked up through the case, so nothing the client was placed under turns up. A client's paid placements should be found by the client alone when no case is given, with their amounts reported. This matters because callers that only know the client currently get an empty or incomplete set of payments.

In `FinancialAPIImpl`, the placement lookup always sets `caseIDKey.caseID = caseID` and calls `searchByCaseID` on the case participant role entity. The existing comment already admits it: caseID is not checked against zero, so placements depend on the case even when `searchByCaseID` is false. With a case ID of 0 that search probably returns no roles, the loop over `caseParticipantRoleDtlsList` never runs, and no placements are gathered for the client.

The fix I want is to choose the source of roles according to `searchByCaseID`. When it is true, I keep the case search unchanged. When it is false, I list the case participant roles that belong to the client through `listCaseParticipantRoleByParticipantID`, keyed by `participantRoleID = clientID`. That needs a `ListCaseParticipantRoleByParticipantKey` and its import. I don't want to special-case caseID == 0 separately, because the method already carries a `searchByCaseID` flag that describes the caller's intent. The rest of the loop stays as it is: it collects placements per role and filters by client, so roles from the client's own list still go through that filter. I will replace the stale comment with one that describes the new path.

There is an edge case to note. The loop comment says a clientID of 0 takes placements for every participant on the case. With no case and a client ID of 0, the participant listing keyed on 0 would probably find nothing. That combination is not meaningful, so I leave it alone. I still need to confirm how `searchByCaseID` is derived from the arguments before this block.

The test should build a placement for a client role through `PlaceFixture` and `PlacementAPI`. It then marks the service offering with `setPlacementPaymentInd(true)`, links a case decision objective whose related reference is the placement ID to financial component 1, and inserts an instruction line item of 30 paid to the provider. It resolves the client's participant role ID from the case participant role and calls `retrievePaymentInformation(0L, clientID, null)`. It should assert that exactly one entry comes back and that its amount paid is 30.